The shared test base does not let a test leave an activity for another app and then come back to it. That makes return-to-foreground behaviour, such as what the splash or dashboard does on resume, impossible to test. The base also needs the Umeng config class handled like the other third-party SDK classes, so the start-up tests run cleanly.

AppTestCase keeps every ActivityController it builds in the controllers list, but the only way to drive an activity's lifecycle is the initial setup() in launch or follow. Some tests probably need to check what happens when the user switches apps and returns, for example whether the splash, its ad or a progress bar resumes correctly. I'll add a small returnTo(Activity) helper. It finds the controller whose get() is that activity, runs pause, stop, restart, start and resume in order, then calls idle(100) so posted work settles. Using the stored controllers, rather than building new ones, keeps the same instance and its state. If the activity was not built through the base class, the loop finds nothing and the call only idles. A test should check that the resume path really runs on the same instance.

UMConfigure joins the array of SDK class names next to DeviceIdentifier and EventBus. The start-up chain the new SplashTest covers touches Umeng, and the test imports UMConfigure.